On a terminal's details screen, the e-menu pad (电子菜谱) setting row does nothing when tapped. The dish-dispatch row already opens its own dialog. Tapping the e-menu row should ask the shopkeeper to confirm that this device is to be used as an e-menu pad, and confirming should count as completing its configuration. Without this, a terminal cannot be set up as an e-menu pad.

Right now TerminalDetailsActivity gives click listeners to evsariaSet, deployDishSet, left, bind, unbind and the rest, but not to menuSet. Its onClick switch has cases for the evsaria setting and for deploy_dishes_setting (which opens createPrinterDialog behind the Tools.isFastDoubleClick guard), but none for R.id.menu_setting. So the row is inert. The activity already has a menuPadOk flag. I need to check how the flag is read when the terminal is saved, but it is probably the readiness check for the e-menu type, in the same way the other types are checked for their settings.

Unlike the evsaria and printer dialogs, an e-menu pad has nothing to fill in. A plain AlertDialog with 取消 and 确定 is enough. Confirming sets menuPadOk to true, and cancelling leaves it as it is. I will give the row the same fast-double-click guard the others use so a double tap does not stack two dialogs. A Robolectric test should tap the row more than the guard interval after the previous tap, confirm that the dialog title and message appear, press 确定, and then check that saving a terminal with the e-menu type ticked goes through. A second test should check that cancelling does not mark the pad as configured.